The network helper in the utils package carries the awkward name HttpUtils_2, and every screen, fragment, view and payment handler refers to it by that name. It should have the plain name HttpUtils everywhere, so the codebase reads cleanly and callers don't wonder whether there is another variant to use.

Today WaitBillInfoFragment imports com.selratra.vcard.utils.HttpUtils_2 and holds an mHttpUtils field of that type. The same class shows up across the app. BaseActivity builds one in a protected field, ShopDetailChildActivity builds one in a field, and GestureLockScreen, ShopListActivity and BusinessAreaWindow create instances locally. WXPayWays and CommitBillFragment also call its static request method. The suffix is unclear and makes the name look like a second version of something. I'm renaming the class itself rather than adding a wrapper or alias, so only one name remains and there's no indirection.

Every reference has to change together, or the build breaks. That covers imports, field and local types, constructor calls like new HttpUtils(this), and static calls to request. It also includes files I haven't opened yet, so I still need to grep for any leftover HttpUtils_2, and check whether an older HttpUtils already exists in that package and would collide. Behaviour should stay the same. A test would mainly confirm the project compiles and that one request path, such as "/user/checkGesture", still goes through.